The progress count binding, and the other generated-style binding classes next to it, are hard to read and maintain. Their lifecycle overrides have unclear one-letter names like J, H, M and D. The observed field is typed as an unclear T_2 with a getter d(), and the text is set through an opaque l3.b_2.A call. Nobody can tell at a glance which data binding contract each method fulfils. I want these classes expressed in the standard androidx data binding and LiveData vocabulary, with exactly the same binding behaviour, so they are easy to reason about and line up with the library.

Today ProgressCountBindingImpl overrides methods named J, H, M and D. J sets mDirtyFlags to 0x4 and calls O. H reports whether any dirty bit is set. M handles a change on slot 0 and sets bit 0x1 when fieldId is 0. D snapshots and clears the flags, reads viewModel.pledgeCount, registers it through S(0, …), reads its value with d(), formats it with UK grouping, and pushes the string into this.value through l3.b_2.A whenever a bit in the 0x7 mask is set. The logic is sound, but the names hide what each piece is. They are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText.

The fix is to rename onto those real androidx names, not to wrap the opaque calls in readable helpers. Helpers would keep two vocabularies alive. The base class is probably meant to be ViewDataBinding, and matching its names is the only way the overrides line up with it. One detail is not just a rename. M takes (localFieldId, fieldId, object), while onFieldChange probably takes (localFieldId, object, fieldId). The parameter order has to follow the base signature, or the override will not match. The bodies need no reordering, since they read the parameters by name.

The behaviour has to stay identical. The full-rebind bit stays 0x4, the 0x7 mask still covers it, and a localFieldId other than 0 still returns false. A null viewModel still passes null to the registration call, and a null LiveData still leaves the value null before formatting. The same treatment is needed in RemindersBinding, ScreenContentBindingImpl and ProgressCalendarBindingImpl, along with their T_2 imports. RemindersBinding also needs mapBindings for the d0.g_2.L call and setRootTag for R. Further binding classes probably need the same pass, and I still need to check that nothing else in the project calls the old short names.

A test should pin down the following. After construction or invalidateAll, hasPendingBindings is true, and executeBindings clears it. A pledge count of 12345 renders as "12,345". onFieldChange returns false for a slot other than 0, and marks the binding dirty again only for fieldId 0. Changing the LiveData value re-renders the text.